The type-ahead filter sheet still reads view-model state through Java-style getter calls (getDropdownOpen(), getResults(), getInputValue(), getLoading()). These should become Kotlin property access so this screen matches the rest of the app's Kotlin consumers and stays readable, with no change in what the sheet shows or when it updates.

Today AffiliateShopTypeAheadFilterSheet pulls its state holders from the view model through explicit getters. Dropdown-open, results and loading are each captured once inside remember. The input value is read fresh on every composition without remember. The comment above them says later writes reach the UI through .value reads, so the holders have to stay the same objects. I'm only changing how they are accessed: viewModel.dropdownOpen, viewModel.results, viewModel.inputValue and viewModel.loading. Everything else stays as it is, including the remember wrapping and the lack of it on searchText.

This is the same move other consumers are making, like LazyItemsIndexedContent and CarsSearchFormContent. It only compiles if the view model exposes these as properties or Java getters Kotlin can map. I still need to check that and any other call sites. A test should confirm that a view-model write to the loading or results state still recomposes the sheet.